The refund notification list has two faults. Rows that share a message timestamp are treated as the same item, so the list can mis-animate or fail to refresh them. When a notification arrives with missing or empty extContent, the screen crashes while converting it. Each refund notice should be tracked as its own row. A notification without order data should show with an empty order number instead of crashing.

Right now areItemsTheSame in createDiffCallback compares only messageTime. Two refund notices created in the same second get the same identity, and DiffUtil may then merge their animations or treat one as a content change of the other. The entity's first constructor argument is item.noticeId, which is the natural unique key. I compare component1() on both items, since that is what the data class exposes positionally. A named property would read better, but the property name needs a check in RefundCardEntity. The comment above it also still says messageTime2, and I update it to describe notice-id identity.

In convertResponse, gson.fromJson returns null when extContent is null or empty. The code then dereferences content.orderNo directly, which throws. I type content as ExtContent? so the compiler makes me handle null. I fall back to "" for orderNo, which matches the ?: "" defaults already used for detailTitle and content. Whether ExtContent.orderNo itself can be null from JSON lacking "order_no" still needs a look. A test should cover two items with equal times but different notice ids being distinct, and null or empty extContent producing an empty orderNo.